The abstract input module base class has setters and getters whose names are unreadable single characters. One of them, Ă, is overloaded for both the mode byte and the graph. Subclasses and callers can't tell which accessor does what. They need descriptive names that say what each one sets or returns.

In M, the mode setter and the graph setter are both called Ă and differ only by parameter type. The URL setter is ā and its getter is į. Because of that overload, a call like Ă((byte)1) in a subclass constructor reads the same as a graph assignment, and releasing the graph is written with a cast, Ă((gA) null). I'm giving each one a distinct name: setMode, setUrl, getUrl and setGraph. The bodies and visibility stay the same: protected for the mode setter, public for the rest. The Javadoc already describes them, so it stays.

Renaming means updating every caller. PluginReader calls info.ā(url) and info.Ă((gA) null) in its finally block. GedcomInput calls Ă((byte)1) and į().openStream(). Other methods on PluginReader's info are also named ā, such as the one taking the listener, so I only retarget the URL call there. Other subclasses of M probably use these names too, and I still need to check them. A build plus an existing read test should confirm that the URL is passed through and the graph is cleared after a run.